The SDK's internal core singleton has a name, Adrop2, that says nothing about its role. Its coroutine launcher is exposed as `memoryCache`, which suggests a cache even though every call site uses it only to launch background work such as event recording and ad queries. This misleads anyone reading the banner web view, native loader, popup, rewarded receiver, wallet activity or unit cache code. Give the core and its launcher names that reflect what they actually do. Keep behaviour the same: threading, event recording and listener dispatch must not change.

In the banner web view, the core is fetched with `Adrop2.getInstance()`. `initialize()` bails out with `ERROR_CODE_NOT_TARGET_COUNTRY` when `core.enabled` is false. Otherwise it uses `core.memoryCache.launch` to record `AD_TRY` through `sessionStore` and, when no loaded ad is taken, to run the `AdQuery` via the graphql client. The impression path marks `trackedKeys[unitKey]` and then launches the `AD_IMPR` recording the same way. `sendEvent` and `loadTemplate` hop to `mainExecutor`. None of these callers touch a cache through `memoryCache`. They only call `launch`, so the name points readers toward the wrong mental model. `Adrop2` is similarly opaque as a class name.

I'm renaming the class to `AdropCore` and the property to `launcher`. A rename in place seems better than the alternatives. A type alias or a deprecated forwarding property would keep the old, misleading names alive and leave two ways to reach the same object. A wrapper would add indirection for no gain. These types look internal to the SDK, so there are probably no external callers to keep compatible. I still need to confirm nothing public exports `Adrop2`.

Every call site has to move together, or the build breaks. That covers `UnitCache`, `AdropWalletActivity`, `NativeAdLoader`, `PopupAdImpl` and `RewardedResultReceiver`. The rewarded receiver imports the class under the alias `SdkCore`, and I'll drop that alias in favour of the real name. The lambda helpers such as `AdTryLambda`, `AdLoadLambda`, `AdImpressionLambda` and `LoadConfigLambda` take the core as a parameter, so their parameter types probably need updating too. The class declaration and its property definition are in files I still have to edit. I'll also search for reflection, ProGuard/R8 keep rules, or string references to `Adrop2` that the compiler won't catch.

Behaviour should be identical, since only identifiers change. The banner's impression guard still sets `trackedKeys` before the launch. Listener callbacks still go through `mainExecutor`, and UnitCache's delayed removal is still posted back to the main executor. Existing tests should pin that down. Impressions should be recorded once per key, `AD_TRY` should be recorded before the query, and callbacks should arrive on the main executor. Tests that mock or reference the core need the new names, and a compile of the test sources will catch any leftovers.